The multiplayer activities send commands to the service as bare integers, such as 9 for joining a password-protected game. Those numbers only make sense through comments, and they are easy to mix up with the service's reply codes. Each service command should be referenced by a clear, shared name, so call sites read correctly and stay in step with what the service handles.

Right now EnterPasswd sets the encrypted password on the Game and calls sendMessageToService(9, game), with a comment saying that 9 means join. MultiPlayerMenu joins open games using its own MESSAGE_INIT_GAME constant. So the same request is written two ways. Elsewhere, 6, 8, 7, 11, 12 and 13 are also bare literals, and the handlers switch on incoming codes that reuse the same small numbers for other meanings. The fix is to have every call site use named command constants owned by MultiPlayerService. Here that means MSG_JOIN_GAME, and the file gains an import for it.

I'm putting the command names on the service instead of in ServiceActivity. The service is where commands are handled, and ServiceActivity keeps the incoming codes such as SERVICE_READY and MESSAGE_LOGIN_ACK. That keeps the two directions apart. The password-join path and the menu-join path must end up sending the same value. I still need to check that MSG_JOIN_GAME equals 9, or that the service's switch handles it, because a mismatch would break joining silently. A test should check that both join paths send the same command code and that it reaches the service's join handler.